In ActiveNowFragment, shouldUprankBeepedUser casts the active-beeper experiment helper to a class named `_3mE`. That name says nothing about what the object is. A reader cannot tell that it is the helper bound under the ActiveBeeperExperimentHelper binding ID without cross-referencing. The goal is for this class to carry a descriptive name that matches its binding, so the uprank logic reads clearly. Behaviour must stay exactly the same in both the chat-heads and non-chat-heads paths.

Right now shouldUprankBeepedUser checks ChatHeadsHostingUtil.isHostedInChatHeads on the fragment's context. In both branches it lazily fetches slot 4 using the binding ID whose string names com_facebook_messaging_activebeeper_abtest_ActiveBeeperExperimentHelper. It casts the result to `_3mE` and reads a boolean from its mMobileConfig field. The chat-heads branch uses key 283085590039753L and the other branch uses 2306126030379224229L. The binding ID already says what the class is, so the only problem is the opaque type name.

My plan is to rename the class itself to ActiveBeeperExperimentHelper, which keeps it in package X. Then I update the import and both casts here. I'm renaming the class rather than adding a local alias or wrapper, because a wrapper would just add indirection around the same mMobileConfig read. The field name mMobileConfig, the injection slot, the binding ID and both config keys stay untouched, so the returned values cannot change.

The class file has to be renamed, along with any constructor or self-references inside it. Every other file that imports or casts to `_3mE` also needs updating. Those probably include the binding module that provides it under that ID, which I still need to search for. A missed reference would fail to compile, so the build itself is the main check. A small test could assert that shouldUprankBeepedUser returns the mocked mobile-config value for each hosting mode.